The sync test covers only the first sync when the home page opens. Nothing checks that a later, user-started sync works. On the home page, tapping the score after the scan should fetch records the sensor gathered since the last sync, and should add only the new ones to the raw, per-day and detail tables. The test should also cover a record whose clock is wrong and whose year falls outside the analysed range: it should be stored but not analysed. A failure in a repeat sync or in a stray timestamp would otherwise go unnoticed.

Right now `syncFromStart` sets up the preferences, builds `PosesShowHomePageActivity`, and polls the main looper until the `sync_success_tip` toast appears. The activity it builds is thrown away, so the test cannot touch the page afterwards. I want to split the polling into a separate `awaitSync` and have `syncFromStart` return the activity. The test can then tap `R.id.score_figure` and wait for a second success toast using the same loop. The loop still runs up to 400 times, idling 50 ms each pass, and reads the string from `RuntimeEnvironment.getApplication()`, because the local `app` is no longer in scope.

The second sync is where I expect trouble. In `BluetoothParserB.downLoadPoseData`, `WRApplication.isDownloading` is set to true and then `startTransfer()` runs. If `startTransfer` resets the transfer state, and that includes the download flag, the flag is probably false when the pose packs arrive. A first sync could still get through on other state, but a repeat sync from the score would not. I'll call `startTransfer()` first and raise the flag right before `writeCharacteristic`, which keeps the comment's intent that the flag goes up before the write, as in protocol 0. I still need to confirm what `startTransfer` resets.

For the stray clock, I add one record with a start time of 202601010900 and 30 correct before the three days of 20 minutes. If it is stored but not analysed, the raw table grows from 60 rows summing 1779 to 61 rows summing 1809. The per-day table stays at 3 days with a total of 60, and the detail durable_time still ends in /60. That pins down that the year filter drops it from analysis while the raw storage keeps it.

For the repeat sync, I add ten minutes, 2016051209 plus 20 through 29, each with 30 correct. I idle the looper for 10 seconds so the scan that follows the first sync finishes, because tapping during it may be ignored. I reset `ShadowToast` so the earlier success toast doesn't satisfy the wait, then click. I expect 71 raw rows summing 2109, still 3 dates but a total of 70, and detail ending in /70. The raw count also shows that none of the first sync's records came back a second time and got double-counted.

Edge cases: these minutes fall on day 12, so they extend an existing date rather than adding a fourth. Whether the score tap should sync at all while the first toast is still showing is out of scope. The new `BluetoothParserBTest` covers the parser's reply handling and transfer rules on its own, so this test stays end-to-end through the home page.